The brain-vessels history screen has three small faults. If a refresh comes back successful but empty, the rows from an earlier load stay on screen instead of the list showing empty. If a load-more request returns a non-success code, the paging indicator is never told, so it can hang. And tapping a record with no photos still opens the photo viewer with nothing to show.

On refresh, when the code is "0000", the handler clears mListData, adds the new rows and notifies the adapter, but only inside the check that the returned monitor data has more than zero rows. So an empty first page skips the clear and the notify, and stale rows stay on screen. I move the clear and the notifyDataSetChanged call out of that size check. The list is then emptied on every successful refresh and the adapter always learns of it, while rows are still added only when present. The onLoadComplete call, keyed to a page shorter than 20, stays as it is.

In the load-more handler, a non-"0000" code does nothing at all, so mRecyclerViewUtil is never told the load ended. I add an else branch that calls onLoadMoreFailed, which probably resets the footer so the user can try again; I should confirm that method's behaviour. For the photo tap, picLocalList is built from pic fields that are not empty, ending with getPic6, and then DossierPhotoActivity is started whatever the list holds. Returning early when the list is empty keeps the viewer from opening with nothing in it. Tests should cover three cases: an empty successful refresh after a populated one leaves the adapter empty, a failed load-more reaches onLoadMoreFailed, and a record with no pictures starts no activity.